In the search interactor, the local variables that hold parsed API responses have misleading names. The smart-search result is called getSetSearch although it is a GKSearchResponse, and the plain search result shares that name although it is a GetSetContent. The names should match what they hold, so the callbacks are easier to read, with no change in behavior.

Both callbacks turn the response JSONObject into a string, map it with Gson, and pass the object straight to the presenter: onSmartSearch gets a GKSearchResponse and onSearch gets a GetSetContent. Each local is named getSetSearch, which matches neither type, and using the same name for two different types makes a reader think they are the same kind of object. I am naming the first searchResponse and the second getSetContent, after their types. This follows the renames in the other interactors, such as midPageResponse, userDetail, otpResponse and contentDetailResponse.

Each name is local to one callback, so no caller or contract changes. The try/catch around the smart-search parse stays as it is. The parse calls and the data.onSmartSearch and data.onSearch calls are the same apart from the argument name. No new test is needed. Existing tests, if any, should still pass, and a build checks that every reference was updated.